Choosing "Delete this task" from a task's option sheet on the task screen does not work end to end today. The task should be removed from the server, and the list should stop showing it once the deletion's response is handled.

In DeleteTodoTask, the response handling casts responseEntry.getHttpResponseObject() to BlueHttpTextResponseEntry. The only failure it checks for is a null object, which it logs only when Logger2.isDebugEnabled2() is true. Probably the object the delete flow actually carries is a ResponseGetTodoEntry, not a plain text response. The cast would then throw before the null check runs, so the deletion never completes and the list never drops the task. The fix is to cast to ResponseGetTodoEntry, which also needs its import. I prefer this over an instanceof guard: a guard would quietly swallow the mismatch, and the comment already says a null object is the only failure that gets noticed. A null object still passes the cast and keeps going through the existing null path.

I still need to check that whatever the method later calls on textResponseEntry exists on ResponseGetTodoEntry. I also need to confirm how that type relates to BlueHttpTextResponseEntry. The test should, on a phone, hold the task until the list's reload from the server has come in, then tap the delete option. It should then wait until the server's todos no longer include the task and the laid-out task screen no longer shows it. The hold-until-reload step is worth sharing with the existing due-date sheet test as a helper.